On the phone binding screen, "验证码已发送" (code sent) appears after every response to a code request, even when the server rejects it, so users see an error message and then a success message. When the bind or password-change call returns a non-200 code, or its response can't be parsed, nothing is shown and the user can't tell what went wrong. Leaving the screen while the resend countdown is running can also leave handler work pending against a dead activity. The success toast should appear only on real success, failures should show the server's message or a generic failure notice, and leaving the screen should stop the countdown.

In both code-request callbacks, the response is parsed inside a try block. On success the code stores the returned session id with DataHelper.setStringSF under "session_id". Otherwise it toasts the server's "msg". But the "验证码已发送" toast sits after the try/catch, so it fires on every response: after an error toast and even after a JSONException. The fix is to move that toast into the success branch, right after the session id is saved. That way it shows only when a session id was actually received. I'm not adding a success flag or a check after the catch, because the branch already marks success.

The bind and reset flows have the opposite problem. When code equals 200, they either store type "0" and open HomeActivity, or toast "修改完成请登录" and finish. Any other code falls through with no feedback, and an exception is only printed. I'll add an else branch that toasts body.getString("msg"), matching how the code-request path reports server errors, and a "操作失败" toast in the catch. One edge case: if "msg" is missing, getString throws inside the try, and that exception is caught, so the user still gets "操作失败". These callbacks probably run on the main thread, since the existing code already shows toasts and starts activities from them. That still needs a look if the HTTP library changes.

mCountHandler drives the resend countdown, and nothing clears it when the activity goes away. Pending messages would keep posting to a finished activity and keep it in memory until they drain. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() drops every pending message and callback at once. I prefer that to tracking individual messages, because I don't need to know how the countdown schedules itself. If the handler is a non-static inner class, the leak is only bounded rather than fixed in design, but clearing the queue is the main thing.

Tests should cover these cases:
- A failing code request shows only the server message, never the sent toast.
- A successful request shows the sent toast once and saves the session id.
- A non-200 bind or reset response shows its "msg".
- Malformed JSON shows "操作失败".
- Destroying the activity mid-countdown leaves no pending messages on mCountHandler.